The animation target writer still calls the choice factories' old `get(name)` method, while the internal ODF element model now uses `create(name)` for the method that builds a named child and selects it as the choice. As a result, the writer no longer lines up with the element API, and in places it reads like a lookup when it really builds an element. Slide, sound, shape, OLE-chart, background and text-range targets should all be written through the creating call. The output must stay the same, so that timing targets in saved presentations keep exactly their current structure.

Today each target writer asks the element for its choice holder, such as `getTargetDelegate()`, `getTargetFactory()` or `getRangeFactory()`. It calls `get` with a tag name ("sldTgt", "sndTgt", "spTgt", "oleChartEl", "bg", "txEl", "charRg"), then casts `getElement()` to the concrete type and fills it in. The same element model is being moved to clearer names in neighbouring writers. For example, `getChildTimeNodes` becomes `getChildTnList`, and `getValueFactory().get("boolVal")` becomes `create("boolVal")`. This writer has to follow, or it falls out of step with the factory API.

The rename matters most at the two call sites that throw the result away: `getTargetDelegate().get("sldTgt")` and `getTargetFactory().get("bg")`. Written as `get`, they look like side-effect-free getters that someone could delete as dead code. In fact they are what makes the slide target and the background target appear in the output. With `create`, it is clear that the call instantiates the child and attaches it as the selected choice. I am keeping the existing call structure and cast types rather than adding typed helper methods per tag. The other writers use the same name-keyed factory pattern, and a mechanical rename keeps this file consistent with them at minimal risk.

Nothing else about the logic should move. The spid is still set only when the loader knows the shape id; for the background path that test is `getSlidesById().containsKey`. A negative level is still skipped. Target type 6 still yields `bg`, type 2 still yields `txEl` with a `charRg`, and other non-zero types leave only the shape reference. The range start and end still go through `& 0xffffffffL`, so -1 becomes 4294967295. I still need to check that every tag name passed here is one the corresponding factory's `create` accepts. I also need to check that no remaining caller elsewhere uses the old `get(name)` on these factories.

A test should write each kind of target and assert the XML. A slide target should produce an empty `sldTgt`, and a sound target should produce `sndTgt` with its embed. A shape target should carry `spid` only for a known id and an `oleChartEl` with the state type. A background shape should produce `spTgt` containing `bg`, and a text target should produce `txEl/charRg` with unsigned start and end values. Comparing against output captured before the rename is the simplest way to show behaviour is unchanged.